The hand-written catalog adapters still write JSON through the project's own JsonWriter2 type, imported from app.json or json. That class is now out of step with the Apollo Adapter contract. The adapters should serialize using Apollo's standard JsonWriter so they compile against the Apollo API and stay consistent with each other.

SubscriptionCodesAdapter implements Apollo's Adapter, yet its toJson override takes a JsonWriter2 from app.json. The Adapter interface is declared against Apollo's own writer type, so this override probably no longer matches. It also cannot pass its writer cleanly to Adapters.a/Adapters.c wrappers, which expect the Apollo writer. I could write a bridge from JsonWriter2 to the Apollo writer, but that keeps a parallel type alive for nothing. The better move is to switch the import to com.apollographql.apollo3.api.json.JsonWriter and change the parameter type. The body's name and toJson calls stay as they are.

The same swap has to happen in every adapter that still uses JsonWriter2, under both app.json and json. That covers SubscriptionCodesInputAdapter, CatalogInputAdapter3, CatalogAdapter, TocItemAdapter and others, since the nested calls pass one writer between them. Once nothing refers to JsonWriter2, it can probably be deleted. A round-trip test that serializes SubscriptionCodes and checks the "codes" output should pin down the behaviour.